The tab strip adapter configures its page indicator and tab titles through calls whose names are single letters or unclear, like `indicator.a(2)`, `c(...)`, `b(...)`, and a title view class called `a_2`. Nobody can tell from reading it which setting each call changes, and it doesn't line up with the MagicIndicator library's documented API. The adapter should use the library's real, descriptive methods and title view class, so the code is readable and maintainable. The tabs must look and behave exactly as they do now.

Today `getIndicator` builds a `LinePagerIndicator` and calls `a(2)`, `c(...)` with 1.25dp, `b(...)` with 20dp, and `a(float)` with 2dp. The dp values go through `i.a` with the host activity from `ManagerFragment`. It then sets the colors to opaque white. `getTitleView` creates an instance of the class `a_2` and calls `b` with `#66FFFFFF` and `a` with -1. The behaviour works, but each call's meaning has to be guessed. The same effort is under way across the project, where Kotlin runtime and RxJava helpers are being moved to their proper names, so this adapter should follow suit.

The mapping has to be exact, because swapping two setters would quietly change how the tabs look. The integer overload `a(2)` sets the mode. The float overload `a(...)` takes a 2dp value cast to float, so it is the line height. The 20dp value is the line width, and the 1.25dp value is the round radius. On the title view, the translucent white `#66FFFFFF` is the normal (unselected) color and -1 is the selected color. The class itself is `ColorTransitionPagerTitleView`. I'll leave the literal mode value 2 and the numbers as they are, rather than switching to a named constant or changing any sizes, so nothing visual shifts. `i.a` still has an unclear name. It's a separate helper, so it needs its own look later rather than being folded in here.

A test, or at least a check on a device, should confirm that the indicator reports mode 2, line width about 20dp, line height 2dp, round radius 1.25dp, and a single white color. Each title should show its text at 16sp, fade from 40% white when unselected to opaque white when selected, and match the current screenshots.